The View screens get their teams and poll ranks from TeamRecordProvider, but only as that concrete class, so they can't be given the team lookup through an abstraction. The shared activity code, for example the alarm-save snackbar, needs to look up a team by id through the team-provider abstraction. Poll rank lookup for a team should also be available that way.

TeamRecordProvider wraps the team repository. It casts the repository to TeamDataRepository to list cached non-temporary teams, to find a team by id through team(teamId), and to compute ranked team ids, where a null or non-positive rank leaves a team out. No interface describes these members, so the screen code depends on this class directly. The SportsActivity base class now receives a TeamProvider, wired from the app component's teamRecordProvider, and calls getTeamById for the alarm snackbar text. A PollsProvider interface also exposes rank. Having TeamRecordProvider implement both interfaces, and marking nonTemporaryTeams and getTeamById as overrides, is simpler than writing a separate adapter.

getTeamRank just reads team?.teamRecord?.rank, so it returns null for a null team or a missing record, and it doesn't apply the positive-rank filter. A test should check that behaviour, including that getTeamById still delegates to the repository. The repository casts stay as they are.